The hunting report item create presenter still depends on the old data-access layer. It refreshes stands through the app's data manager, and it fetches an existing report item through the repository's old api service with the old report-item response handler. The rest of the app now goes through the repository and its newer callbacks. This presenter should do the same, so that it does not keep the old paths alive and stays in line with the other screens.

The presenter does the same check in two places: during loading and in the constructor that takes an EHHuntingReportItem. It looks up stands for the current team with HuntingQueries, and if there are none it asks EasyhuntApp.dataManager.fetchStands() to pull them. The comment already says this is fire-and-forget, so the lookup that follows uses only what is stored at that moment. When both report and item ids are set, it shows loading and calls repository.apiService.fetchReportItemById with a ReportItemResponseHandler that wraps pendingCallback.

I am moving this onto the repository. Stands come from EasyhuntApp.repository.fetchMapDetails(), which probably brings stands along with the other map data, so it may fetch more than stands. The item fetch goes through repository.api with HuntingReportItemCallback, and the constructor arguments stay the same: repository, pendingCallback and both ids. I keep the call order, the size()==0 guard and the fire-and-forget behaviour as they are, so the empty-stands-on-first-use quirk does not change. I still need to check that fetchMapDetails really stores stands for the current team. I also need to check that HuntingReportItemCallback delivers success and failure to ReportItemFetchCallback the way the old handler did. A test should confirm two things: an empty stand list triggers exactly one repository map-details fetch, and fetching by both ids routes the result to the pending callback.